Every view holder in the adapters runs the not-null checks on its binding views through an unclear helper, `b1.a_2.d`. That makes the constructors hard to read and ties them to an opaque name. The checks should read as the standard Kotlin intrinsic for not-null expression checks, with the same labels and the same behaviour.

Today DescriptionViewHolder takes `root`, `title` and `desc` from a TitleItemBinding. It passes each one with a label like "itemView.desc" to `b1.a_2.d` before storing it in `root`, `title` or `description`. Judging by the arguments, that helper is probably a checkNotNullExpressionValue equivalent, but its name tells a reader nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` with the same (value, label) shape. Switching to it makes the intent plain and keeps the label text and the order of the checks as they are. That order matters, because the first missing view is the one reported.

The same swap has to happen in every sibling holder, including TitleViewHolder, DetailedItemViewHolder, StreamViewHolder, EpisodeViewHolder, SectionViewHolder, GalleryViewHolder and MovieViewHolder. Each needs the `kotlin.jvm.internal.Intrinsics` import. I keep the labels exactly, even where TitleViewHolder's labels follow field names rather than the binding views. Whether `b1.a_2` has any remaining callers still needs a look. A test should pin down that a null view raises an exception naming the same label, and that non-null views are assigned unchanged.